The users module's APK download service keeps its own download presenter, which duplicates the classes module's file-download presenter. Having two copies of the same download logic means fixes land in one and not the other. The "me" tab's version-check download should run on the single shared download logic instead.

UserDownLoadAPKService extends BaseService with UserDownLoadAPKPresenter and builds that presenter in createPresenter(). The classes module already has DownLoadFileServicePresenter doing the same job, but its view type is pinned to ClassDownLoadAPKService, so the users service can't be handed to it. Rather than keeping a second copy, or making the users service extend the class-side service, I'm widening the presenter's view parameter to android.app.Service and dropping its import of ClassDownLoadAPKService. With that, UserDownLoadAPKService can declare DownLoadFileServicePresenter and pass itself in.

The presenter body still needs a look for anything that relies on ClassDownLoadAPKService-specific members, because those calls won't compile against plain Service. The intent extras it reads, INTENT_DOWNLOAD_URL and INTENT_SAVE_NAME, probably need to match whatever the users-side caller puts on the intent. It's also worth checking whether the old users presenter is still referenced anywhere before deleting it. The test should start from the "me" tab, run the version check, and confirm that UserDownLoadAPKService is started and its download flow goes through the shared presenter.